Several names and comments in the game-state class describe the code wrongly, which misleads anyone reading or testing it. The key-item slot lookup has a vague name that does not say it searches key items only. The two "queue" sound helpers actually prefetch a sound rather than queue it for playback. Some comments also misstate things: one says sound banks are "released" when they are stopped, one calls a party a "member", and one is unclear about which ship coordinates the save format stores. Names and comments should say exactly what the code does. Behaviour must stay the same.

The lookup that scans `playerData.keyItemSlots` for an item id is called `findKeySlot`. It returns the first matching index or `INVALID_INDEX`, and passing 0 finds an empty slot. The add and remove paths for key items use it that way, and tests call it directly. "Key slot" could mean a key binding or a soft-key slot. The class already has a similar lookup just above it that also returns `INVALID_INDEX`, so I want this one named for what it searches. I'll rename it `findKeyItemSlot` and update every call site: the three in the add and remove logic, plus the assertions in the field-jobs and inn/shop tests. Other callers across the project still need a look, since the method is public static.

The sound helpers are the more misleading pair. `forceQueueSound` looks up a code with `getSoundCode` and, when the code is not -1, hands it to `MainCanvas.prefetchSound`. `queueSound` does the same lookup after first returning early if the bank's toggle is off (bank 0 with music off, bank 1 with sound off). Its body is probably the same prefetch path. Nothing is queued for playback, so "queue" suggests an ordering that does not exist. Renaming them `preloadSound` and `forcePreloadSound` matches the prefetch call. I'll keep the doc comments in step: "Preloads the sound…" and "Like preloadSound, but ignores the audio toggles." Every caller in the other classes has to be found and renamed too. I'd rather do that by searching than trust my memory of where they are used.

The comment fixes follow the same rule. The audio-option handler calls `stopSoundBank(0)` and `stopSoundBank(1)` when the music or sound toggle is off. The comment should say "stopped", not "released", since nothing is freed. The `setSlotParty` javadoc talks about appending a "member", but the parameter is a `PartyData party`, so it should say party. In the load path, two bytes are read into `shipPosition[0]` and `[1]`, and `shipPosition[2]` is rebuilt from `position[2]`. The existing wording, "writes only two shipPosition", should name the two indexes so a reader knows which ones are stored.

I considered leaving the old names as thin deprecated wrappers, but that would keep the misleading vocabulary around. With the whole project in hand, a straight rename is cleaner. Behaviour must not move. The loop bounds, the -1 skip, the toggle checks and the `INVALID_INDEX` returns all stay exactly as they are.

For tests, the existing assertions already pin the important case. After the inn or field event grants a key item, `findKeyItemSlot(id)` should return 0, the first slot. It is also worth pinning that adding a key item you already own returns true and does not take a second slot. Removing it should zero that slot, after which the lookup returns `INVALID_INDEX`. A search for id 0 should find the freed slot again.